In SerializerFieldHandler, getValue and setValue name their NotificationDescriptor variable `not`. That reads like a keyword or a negation and makes conditions such as `not != null` confusing. The local should get a clear, descriptive name. The goal is readability only, and behaviour must stay exactly as it is. A related misspelt field elsewhere in the notification code is being cleaned up in the same pass.

Both methods cast the incoming object to NotificationDescriptor and store it in a local called `not`. getValue returns the serializer's bean name when a serializer is present and null otherwise. setValue casts the value to String and looks up the bean through BeanFactoryHelper.getBean. It sets the serializer only when both the descriptor and the name are non-null. The name `not` is legal Java, but it reads like logical negation, so a check like `not != null` takes a second look. I'll rename it to `descriptor`, which matches how the method comments already describe the object. A shorter name like `d` would only swap one unclear name for another.

This is a pure rename. The null checks, the unchecked cast to Serializer<Object>, and the ClassCastException for a non-String value all stay as they are. Because the local is method-scoped, nothing outside this class needs to change. In the same pass I'm fixing the `mailTemplateLister` typo in LegacyNotificationConverter. A test of this class should confirm that getValue returns the bean name or null, and that setValue with a null name leaves the descriptor unchanged.